The welcome screen no longer lines up with the helpers and view model it calls. The spacer preview helpers now follow lower-camel-case naming, and the contract-state types and their callers have been renamed for consistency. The screen's default state also reads the view model's current step rather than its contract state. That feed decides whether the screen shows loading, an error, or routes on the contract result. The screen should compile against the current names and react to the contract state.

Right now the welcome composable calls `PreviewHeadline` and `PreviewDisplay` on `ComponentPreviews.INSTANCE` to space the title, subtitle and login button. When no state is passed in (the `defaults & 4` branch), it builds `contractStateValue` with `eb_2.o(welcomeViewModel.currentStep, new Result.Loading<>(null), ...)`. The content lambda checks that value for `Result.Loading`, `Result.Error`, and then `ContractState.SdContract` or `ContractState.NoSdContract`. So the observed flow has to carry `Result` values wrapping a contract state. A step indicator is probably the wrong thing to feed it, and if so the screen never leaves loading or never routes correctly.

I'll point the default at the view model's contract-state accessor and keep `Result.Loading(null)` as the initial value. That way the first frame still shows loading until the collector emits. Per the collector, that emission is `SdContract` (with the migration and connector flags read only when SD is enabled) or `NoSdContract`. The spacer calls become `previewHeadline` and `previewDisplay` at each site, including the one after the login button. I'm keeping these renames mechanical. The `composer.M()`/`N()` calls that close the column must stay balanced with the `f` and `t` calls that opened it, and the `changed & ~0x380` masking in the default branch stays as it is.

A test should render the screen without an explicit state and check two things. It should start in loading. When the contract state emits `SdContract(false)` and onboarding is not completed, the navigation event should be `ONBOARDING`, and with onboarding completed it should be `MAIN_FLOW`. An emitted error should show the error screen with a retry action.